The scan screen's code is out of step with the pieces it depends on. The mask layout binding is ScanMaskBinding, yet the fragment still refers to it under an older name. It also reaches the mask's visible area, the rect-mapping helper and the camera controller through names that no longer match how those APIs are exposed. I want the scan fragment to build against the current names again, with no change in behaviour: the overlay, the mapping of the scan window into frame coordinates, and the zoom reset on camera reset must all work as before.

Today `ScanFragment` inflates its overlay through `LayoutScanMaskBinding`, but the binding class is `ScanMaskBinding`. That class is also moving off the unclear `d.j.a` interface, with its `a()` accessor, onto `androidx.viewbinding.ViewBinding` and `getRoot()`, and it will inflate from `R.layout` instead of `R$layout`. This matters for `createOverlayView`. Its `.run { return root }` only resolves in Kotlin if there is a public `getRoot()`, because the `root` field is private. So once the binding implements `ViewBinding`, switching the type name is enough and the inflate/apply/run chain can stay as it is.

The frame path has the same kind of drift. The mask rect is computed only when `maskRect` is null or empty. It takes the mask view's unmasked rect, normalizes it, and maps it onto `Rect(0, 0, width, height)`. I read the unmasked rect as the `unmaskRect` property rather than calling `getUnmaskRect()`. That probably needs a look at `ScanMaskView` to confirm the getter exists under that name. I also call `applyTo` in place of `applyToRect` from the camera util package. For `resetCamera`, the controller is reached through `getCamera()` rather than the `cameraController` field. I keep the safe call, so a missing camera is still a no-op before `detachFrameCallback()` runs. I am not adding wrappers or aliases for the old names, because they would only keep two vocabularies alive.

A test should pin down three things. First, the overlay root is the inflated `ScanMaskView`. Second, `maskRect` is computed once from the mask's unmasked rect, scaled into the window rect, and recomputed only when it is empty. Third, `resetCamera` calls `handleZoom(0f)` when a camera exists, and it still detaches the frame callback when no camera exists.